Every CMS page request callback in the fragment code carries its own copy of the same handling. On success the response is wrapped as a ResponseBundle and the emitter completes; on failure the emitter gets an error; nothing is emitted after dispose. I want that behaviour defined once and shared, so that CMSFragment's page answer keeps working exactly as today and fixes apply everywhere.

CMSFragment$13 implements NetworkApi.ResponseCallback directly. It holds the fragment and the emitter. In onSuccess it returns early if the emitter is disposed; otherwise it emits a ResponseBundle built from the result with five null extras and then completes. In onFailure it emits an Exception of "code message" unless the emitter is disposed. None of this uses the fragment. It is the generic CMS page answer, and other CMS callbacks probably repeat it, so I move it into a shared base class, NetworkCallback, that takes the emitter in its constructor. CMSFragment$13 then only passes the emitter up and keeps the fragment field. I use inheritance rather than a static helper because callers construct this class as a ResponseCallback, and the constructor signature and the public fragment field must stay the same for them.

The emitter field now lives on the base class with the same name, so anything reading it still compiles. I still need to check the other per-fragment callbacks, such as CollectionFragment$4, to see whether they should extend the base too.

Tests should pin down four things: a single ResponseBundle followed by completion on success; an error whose message is code, a space, then message on failure; and no emissions in either case once the emitter is disposed.